Two playback behaviours of the podcast list screen are not covered by tests, so a regression in either could go unnoticed. First, a repeat mode the user picks from the list menu should still apply after the list is closed and opened again and an episode is streamed. A shuffle mode switched on during playback should survive a feed refresh that brings in a new episode, and the repeat mode should survive it too. Second, when the saved playlist file is corrupt, loading it should end with an error status, and the feed should still be listed normally afterwards.

The existing tests in this class drive the list screen through menu items such as stop and check the audio service after running the started services. Nothing pins down how mode choices carry across screen lifetimes. The repeat mode is chosen on one activity, and playback starts later from a fresh one. The persistence path is probably a destroy, then services running, then the playlist manager being reset. If the mode lived only in the activity, or were rebuilt when a new playlist is made on stream, the user's choice would be lost. A refresh replaces the feed's item list, which is a likely point for the audio playlist to be rebuilt and its modes reset.

For the first test I use feed(E1, E2) and select repeat_mode_all. I destroy the controller, run the started services and set the current playlist to null, so nothing in memory carries the mode. Then I open a new screen and stream item 1, expecting ALL_TRACKS. Next I switch shuffle on, change the feed to three items, click refresh, and wait until the adapter count is 3. Both SHUFFLE and ALL_TRACKS must still hold. Waiting on the adapter count instead of sleeping keeps the test deterministic.

For the second test I write a truncated JSON file under the playlist filename in the app's files directory. I send the LOAD action straight to the playlist manager with that filename extra, through handleIntent, and expect ERROR_LOADING from getStatus. Then I open the list and expect both feed items, so a failed load does not leave the screen empty or stuck. This needs java.nio.file.Files for writing the file. No production code change is planned here. If either test fails, the fix belongs in the playlist manager or the refresh path.